The task adapter builds the rounded "do now" button backgrounds by calling the ArmsUtils helper through an unclear name, com.jess.arms.c.a_2.a. Other call sites across the app use the same unreadable forms. This adapter should call the clear, descriptively named ArmsUtils dp-to-px helper, matching the rest of the codebase, so the code is readable and consistent.

In onAttachedToRecyclerView, TaskHomeAdapter builds two drawables with DrawableCreator.Builder. The first, doNowGradientBackground, uses a 45-degree gradient from color_f1a239 to color_EA3525. The second, doNowDisabledBackground, uses a solid color_d7d7db. Both take their corner radius from com.jess.arms.c.a_2.a(getContext(), 14f), which converts 14 dp into pixels. The name a_2.a tells a reader nothing. The same call is being renamed everywhere else: TaskListAdapter, TaskGuideAdapter, RankFragment and RankAdapter all move to com.jess.arms.utils.ArmsUtils.dip2px, so this file should match.

The change is to call ArmsUtils.dip2px(getContext(), 14f) in both places, keeping the 14f argument, the gradient colors, the angle and the solid color exactly as they are. I keep the fully qualified name rather than adding an import, because that matches the sibling adapters and keeps the edit small. The conversion is meant to give the same result. A quick check should confirm the button corner radius still looks the same at runtime. The project also needs to build against the renamed ArmsUtils, which other files still need a look for.